In the receipt window, the packaging and insurance rows in the totals area follow the wrong document settings. Whether the packaging checkbox starts ticked, and whether its amount field is active and editable, follows the place-of-delivery setting. Whether the insurance row appears at all follows the show-product-images setting. Toggling place of delivery or product images therefore changes the packaging and insurance controls, while the settings meant for packaging and insurance have no effect there. These rows should follow the document's own packaging-default and insurance-default settings, in both footer layouts, the same way the purchase order window does.

Today the receipt initializer builds the packaging row when `isShowPackaging()` is true. Inside that block it ticks `packagingCheck`, and it colours `packagingField` with `Colors.ACTIVE` and makes it editable, based on `isShowPlaceOfDelivery()`. The insurance block is gated on `isShowProductImages()`, and inside it `isShowInsurance()` decides whether `insuranceCheck` starts selected. This logic appears twice: once when `AppSettings.showFooter` is on, with packaging at row 5 and insurance at row 6, and once when it is off, at rows 13 and 14 with the `Alt` listeners and verifiers. So six of the checks read flags that belong to unrelated features.

The cause is that the wrong getters are called. Place-of-delivery and product-images are probably separate settings that happen to sit near the packaging and insurance settings on the document. The document exposes `isShowPackagingDefault()` and `isShowInsuranceDefault()`, and the purchase order builder is switching to the same pair for the same purpose. I will swap the getters in place and leave the surrounding structure alone.

I considered merging the two duplicated layout blocks into one helper, but that would change row positions and listener choices and make the fix harder to review. I also considered changing what `isShowPlaceOfDelivery()` returns, but that would break the place-of-delivery display wherever else it is used. Only the guarding conditions change. The outer `isShowPackaging()` gate and the inner `isShowInsurance()` selection stay as they are. Both layout branches need the same substitutions, or the bug would come back whenever the footer setting flips. I still need to check that the two default getters are actually persisted and loaded for receipts. I also need to check whether any other window makes the same mistake. Other frames built on `TransactionFrame` probably share this pattern.

A test should build a receipt with place of delivery on and packaging default off. It should then assert that `packagingCheck` is unselected and `packagingField` is not editable, and the reverse case should hold as well. For insurance, it should assert that the row's presence follows `isShowInsuranceDefault()` and not `isShowProductImages()`. Both cases should run with `AppSettings.showFooter` true and false. When `FIELD_19` is not visible, the packaging checkbox is not added to the form, but it still needs to carry the listener and the correct selection state.